Tablet-versus-phone decisions across the app depend on a flag named for WeChat registration. That affects the upload file name tag ("APad"/"APhone"), the request "from" values, analytics event names, immersive mode and screen orientation. These should follow whether the device is actually a pad, so the labels and layout are right.

In the uploader, the file name is built from the formatted date, drataviaId and channelName. It then gets "APad" or "APhone" chosen by AppConfig.isWxRegistered, and "main" or "home" from the home flag. A flag named for WeChat registration says nothing about form factor, so the device tag in the name depends on a registration state rather than on the device. The same misuse is spread across the app. It drives isImmersive in both base activities, the "from" fields sent by the network layer, the JS bridge and the speech judger, the login_pad/login_phone analytics events, the birthday picker sizing, and the default web orientation.

I'll switch every such check to AppConfig.isPad and touch nothing else in each expression. A local screen-size check at each call site would drift out of step, so I prefer one shared property. How isPad is computed, and whether isWxRegistered still serves real WeChat logic, still need a look. A test should pin down that the upload file name carries "APad" exactly when isPad is true.